After a device is deleted from the search screen, the app reports success, but the result list still shows the deleted device. The list should refresh for the current search text so it matches what is actually left.

Today handlerDelResponse parses the delete response with JsonUtil.getResult. A null parse or code 404 shows the device_del_fail toast, and code 0 shows device_del_succ. Nothing else happens, so on success the list keeps the deleted row until the user searches again. The smallest fix is to rerun the existing search when the code is 0. I pass seachDevice the current text from seach_edit, trimmed the same way the user's own search probably trims it. I prefer this to removing the row from the adapter locally, because a fresh query reflects the server's real state and reuses the existing loading and empty-state handling.

For edge cases, a null parse or 404 still only shows the failure tip, and any other code still leaves the list untouched. I update the Javadoc to say that success now searches again. If the search text is empty, seachDevice probably behaves as it does for an empty query. That needs a look. A test should check that after a successful delete the list is refetched and no longer contains the device.